IndexViewModel's parseResponse override uses a lifecycle type named `q` and publishes results with an unclear `n` call, as do the other loaders. It should use the standard LiveData type and value setter, so the code builds against the public lifecycle library and is readable.

Today IndexViewModel.parseResponse takes a `q` and a response string. It parses a JSONArray with a Gson that has ListDeserializer registered, builds the items list, and only at the very end calls `live.n(Resource.success(items))`. A thrown exception or the early return on an empty header skips that call. The name `q` is unclear, and it probably does not resolve against the public androidx.lifecycle artifact. I want the parameter typed as MutableLiveData and the publish done with setValue. I am keeping the parameter raw, as it is now.

The override has to match BaseLoader's abstract parseResponse, so that declaration must switch to MutableLiveData in the same change. Every other subclass has to follow together: ProgramRepository, TalentRepository, PlaylistRepository, MenuRepository, the index and feed loaders, and SimpleDetailViewModel. I choose setValue over postValue, but setValue only works on the main thread. I still need to check which thread BaseLoader calls parseResponse on. If it is a background thread, postValue would be needed instead. A test should check that a valid array yields exactly one success value, and that an exception or an empty header sets nothing.